The user tests repeat the same save sequence inline each time a form is submitted: tap Next, wait for the success dialog, confirm it, and return to the list. Each copy is long and drifts slightly from the others. The user tests should use the same shared save step as the other tests, so every form save is checked the same way.

Right now both the create-user and edit-user paths tap `Img_Next` on the form, wait for `dialogText()` to contain the expected message, call `confirm()`, and then `returnTo(users, form)`. The create path also asserts `form.isFinishing()`, and the edit path does not. The customers test already calls a `save(parent, form, message)` helper for the customer form, so that helper exists. I'll replace both inline sequences with `save(users, form, "User Created Successfully")` and `save(users, form, "User Updated Successfully")`. The same inline sequence appears in the executive profile test and in the organization step of the customers test, so I'll convert those too.

I still need to confirm that `save` performs the same steps, and in particular whether it checks that the form is finishing. If it does, the edit paths gain that check. If it doesn't, the create path loses it. The waits that follow, `waitForRow` and the changed-row check, stay unchanged and still confirm that the list reflects the save.